The machine GUI container and the classes it talks to use identifiers that say nothing about what they do. Many are the same word differing only in letter case, so the base container class, the tile entity type, the slot classes, the sync handler, the packet and the network accessor are nearly impossible to tell apart. Reading or changing the slot layout or the sync logic is error-prone. I want these names to describe their roles, consistently across the related files, so the code can be maintained. Runtime behaviour, slot order and network sync must stay exactly the same.

The container takes a player and a machine tile entity and builds its slots from the machine's type. It walks three lists of slot descriptors in turn with one running index, so slot numbers run on from one list to the next. The first two lists get one slot class and the third a different one. Then it adds the player inventory at 176, 184. In the per-tick sync method it calls the superclass, returns early on the client side, and writes into a fresh buffer. If the machine type reports it, a shared static handler writes its part first, then every entry of the type writes itself. The result is compared with the last buffer sent, per the comment, and only a change is sent as a packet to each listener through the mod's network manager. The buffer is released in a finally block.

The logic is fine. The trouble is that almost every type and member here has an unclear name differing from its neighbours only in capitalisation. The same spelling is reused for unrelated things: the field holding the machine, the handler's write method and a widget's write method all share one name. The three slot lists have three near-identical accessor names. So I can't tell from reading which list is the input side, which class is the plain slot and which is the inventory-backed one, or what the static handler is.

I'll name things by role only and leave every statement as it is. The base class becomes TileInventoryContainer, parameterised on MachineTileEntity, and its protected field is inventory. The machine type is MachineRecipeData, with getRecipesOne, getRecipesTwo and getRecipesThree for the slot lists, hasItems for the guard and getEntries for the synced Widget objects. The descriptors are MachineSlotItem, the slots SimpleMachine and MachineInventorySlot, the static handler a FluidRecipeHandler, the packet ByteBufMessage, and the sender ExtraMachines.getNetworkManager().sendTo. Both the handler and the widgets get writeNetwork. I'm tempted to merge the two identical loops or rename the numbered list getters more semantically, but that mixes a behavioural or design change into a rename, so I'll keep the structure.

The care needed is in consistency. The same types appear in other classes, so everything must move together or the build breaks. That includes MachineTileEntity's interface and component fields, its stack handler overrides (getStack, setStack, getSlotLimit), MachineRecipe's interface and its insert and extract checks, and RecipeBuilder's registry lookup and energy mode enum. Since two methods here shared one name, I have to check each call site to see which target it meant before giving it a new name, especially the handler's and widgets' write calls and the field access on the superclass. The unchecked cast of the listener list, the SRG-style Minecraft method names and the player inventory offsets are external or deliberate and stay untouched.

Edge cases are about keeping order. The running index must still go across all three lists in the same sequence, or slot numbers shift and saved inventories or client rendering would go wrong. The handler must still write before the widgets, with the same hasItems guard, so the byte layout the client reads is unchanged. The client-side early return and the release in finally must stay.

To verify, the project has to compile with no stale references. A test should open the container on a machine type with known list sizes and check the slot count and that slot indices are contiguous across the three groups, with the third group using the inventory-backed slot class. Another should run the sync method twice without state changes and check that one packet goes out, then that a change sends another. The encoded bytes should match what the client expects.